The daily weather-news overlay dialog has confusing names that make its sizing and window setup hard to follow. The two content heights are named as if they depend on network availability, yet they are picked by whether the turn-off-feature row is shown. The overlay window type is held in a variable named only "param", and the window flags variable starts with a capital letter, unlike normal Java naming. I want these renamed so each name says what it holds and the sizing logic reads correctly. Nothing the user sees should change.

The activity keeps dp constants at the top, two of which are contentHeightWithNetDp (285) and contentHeightNoNetDp (255). They are used in two places. setAdHeight picks one based on whether llTurnOffFeature is VISIBLE. updateLayoutSizes picks one based on WeatherNewsManager.isTurnOffCountBelowLimit(context). Neither place checks connectivity. The comment in setAdHeight already says the larger value exists because the turn-off row takes the extra 30 dp. So "Net" in these names misleads: anyone reading them would look for a network check that isn't there.

I'll rename them after what actually drives the choice, the turn-off feature row: featureOnHeightDp for 285 and featureOffHeightDp for 255. I'm keeping the values, the Dp suffix and the position next to the other size constants. That way the existing header comment, which says these sizes are dp converted with UtilsLib.convertDPtoPixel, still covers them. One other option would be a single base height plus a "turn-off row height" constant of 30. That would change the arithmetic in two call sites, and the point here is to make names honest without touching any value or expression, so I'm leaving it out.

In the overlay setup, the window type starts as TYPE_PHONE and becomes TYPE_APPLICATION_OVERLAY from Android O onward. It is stored in a local called param, which says nothing about what it holds, so it becomes windowType. The flags local, Flags, combines FLAG_SHOW_WHEN_LOCKED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Its capitalised name looks like a type, so it becomes flags. Both are only used in the WindowManager.LayoutParams constructor, which takes them in the same order after the two WRAP_CONTENT arguments, so only that argument line needs updating. The flag set and the version branch stay exactly as they are.

Edge cases are mostly about reach. The height constants are instance fields with no access modifier, so they are package-visible. I should search the project for any other class in the package that references contentHeightWithNetDp or contentHeightNoNetDp before renaming, though probably nothing does. The locals can't leak anywhere. I also need to make sure the new names don't shadow anything else in onCreate's scope, such as a field called flags. The class name's odd capitalisation, DailyNewsDIalogActivity, is out of scope. Renaming it would touch the manifest and other references.

Since this is a pure rename, the thing to pin down is that nothing changes. A test or manual check should confirm three things. With the turn-off row visible, the background height is 285 dp plus the offset, and 255 dp plus the offset when it is hidden. updateLayoutSizes gives llContentNews 285 dp when the turn-off count is below the limit and 255 dp otherwise. The overlay still opens with the same type on pre-O and O+ devices and still passes touches outside the card through. A clean compile covers the rest.